After deleting a qualification from its detail screen, the detail page stays open and shows a record that no longer exists. It should close on its own once the delete succeeds, so the user goes straight back and does not act on stale data.

QuaDetailActivity currently implements QuaDetailContract.View, and that contract gives the presenter no way to tell the screen a delete has finished. The screen does not react to success, so it stays open after the qualification is removed. The contract is probably being split across the project: several activities are moving from their old view interfaces to a View2 variant. Other screens are gaining callbacks such as closePage, refresh and onOperationSuccess that simply call finish().

I'll make this activity implement QuaDetailContract.View2 and override onDeleteSuccess to call finish(). I use the contract callback and don't finish inside the menu delete handler because the page should close only once the presenter confirms success. A failed delete should leave the page open. I still need to check that QualificationPresenterImpl calls onDeleteSuccess only on success. A test should confirm that the activity finishes after a successful delete and not after a failed one.